The class-loading test only checks that a plug-in class loads through its class-loader extension when one extension matches. Nothing checks what happens when two extensions have overlapping package prefixes. The most specific (longest) matching prefix should win, and a test should fail if a broader prefix ever takes over the lookup.

Right now pluginClassesLoadThroughTheirClassLoaderExtension creates a CustomClassLoader and loads stub.bridgemanager.BridgeManagerController. It only covers the simple case where one extension claims the package. I want a second, competing ClassLoaderExtension on the test classpath with the broader prefix "stub.". Its getClassLoader returns ClassLoader.getPlatformClassLoader(), which cannot see the plug-in's classes. If CustomClassLoader picked the shorter prefix, the load would fail, so the existing assertions catch the wrong choice. That beats a stub loader that throws, because it needs no extra code. I'll make it a public static nested class marked @Extension so pf4j can find and create it. I'll also rename the test to classesLoadThroughTheExtensionWithTheLongestMatchingPrefix so the name says what it pins down.

Some things still need a look. Extension annotation processing must run for test sources. CustomClassLoader's discovery must also pick up extensions from the application classpath and not only from plug-ins. Because the extension is visible to the whole test classpath, any other test here that loads "stub." classes will also see it, and those tests must still pass.